The image compression helper stores Luban's output in a throwaway local list before taking its first file, which adds clutter and leaves an import that exists only for that variable. Tidy this up so the code reads directly, without changing how images are compressed.

In both compression paths of ImgUtil, when the file is at least 300*1024 bytes, the code calls Luban.with(context).load(path).get(), stores the result in a local List<File> named tmpF, then assigns tmpF.get(0) to f. In the second path, path is then set to f.getAbsolutePath(). The local is used once and adds nothing. It is also the only reason java.util.List is imported. I plan to chain .get(0) straight onto the Luban call and drop the import. This matches the same inline-the-temporary cleanup I'm making in LocalStorageUtils.getString and FileProviderUtils.getProviderUri.

Behaviour should not change. The size threshold, the surrounding IOException handling, and the path update all stay as they are. If Luban returns an empty list, get(0) still throws IndexOutOfBoundsException just as before, and I'm not fixing that here. Any check on this should be limited to a small image coming back untouched and a large one being replaced by Luban's first output, with path following it in the second method.